The absolute-layout properties dialog no longer matches the current API of its editor's owner and layout. It still calls the older method names for renaming a part, setting the layout size, toggling horizontal and vertical scaling, and the use-preferred-size switch. Other property dialogs are being moved to the current names in the same sweep. This dialog should build and behave as before against that API.

Today textValueChanged sends a change in objectNameField to editor.owner.renamePart. A change in either widthField or heightField calls setLayoutSize on editor.absoluteLayout with both values and then packs the editor. itemStateChanged re-applies both scaling checkboxes through setHorizontalScaling and setVerticalScaling, whichever box fired, and then relayouts and validates. It also passes usePreferredSizeBox to setUsePreferredSize before invalidate, pack and repaint. These appear to be the pre-rename names. The sibling dialogs for text boxes, list boxes, labels, lists, text areas and tabbed cards are all moving their rename call to nameChanged, so this dialog needs the same treatment or it stops compiling. The plan is to keep every call site and its follow-up (pack, relayout, validate, repaint) exactly as it is and only switch each call to the current name.

Most mappings are direct. renamePart becomes nameChanged, setLayoutSize becomes setPreferredSize, and the scaling setters become setHorizontalScale and setVerticalScale. The one I need to check is usePreferredSizeBox, which will now go to setAbsolute. I must confirm that a checked box should pass true to setAbsolute, and that the flag is not inverted, before I wire it straight through. A test should confirm that the dialog builds, that renaming reaches the owner, that size edits resize and repack, that both scaling flags follow their boxes, and that the preferred-size box gives the same layout as before.